The say-hello presenter still gets its SayHelloService through the old ApiService.getInstance entry point. Other callers across the app now get services from the shared network client manager. Both say-hello calls should use that same source, so the presenter stops relying on the old accessor.

Right now SayHelloPresenter builds its SayHelloService with ApiService.getInstance in two places. One is sayHello, which sends the clicked user and the selected ids. The other is loadSayHelloMembers, which fetches the user list. Across the app, callers are switching to ApiClientManager.getService. The gift dialog, the recall dialog, the live status repository and the reception presenter all move over the same way. This file is one of the stragglers, and it keeps the old accessor in use.

The fix is to swap in ApiClientManager.getService(SayHelloService::class.java) at both call sites and import network.ApiClientManager. The service class stays the same. The request arguments and the enqueueWithBaseResponse handling, including passing a null response through to the view, also stay as they are. The api.ApiService import is probably unused afterwards and still needs a look. A test should check that sayHello forwards clickUserId and selectedUserIds unchanged, and that the member-list callback still reaches mView the same way, null responses included.